The helper and solutions screens cannot clear an error through their views: `setError` only accepts a non-null `ErrorUiModel`. Presenters need to pass null to hide the error view, and the fragments already hide it when given null. Views should accept null for "no error".

Today `setError` on HelperExplanationSearchView, HelperMainView, SolutionsAllBookListView, SolutionsBookMissingView, SolutionsFindByNumberTaskListView and the video explanation view takes a non-null `ErrorUiModel`. Yet several fragments already handle null by hiding `errorView` and show it only when an error is present. So the nullable meaning exists in the UI, but the view contracts block it. The error view is also moving from setter methods to Kotlin properties (`error`, `onActionButtonClicked`), so the fragments and the error-card view holder update their call sites to match.

I widen the parameter to `ErrorUiModel?` on each view interface. In every `$$State` class I change both the `setError` override and `SetErrorCommand.error`, so that null also goes through `AddToEndSingleStrategy`. A later null then replaces an earlier error and replays on reattach, which keeps the error from reappearing. `setNothingFoundView` stays non-null. Tests should pin down that setting an error and then null leaves the view hidden after reattach.